Several screens (document upload, wallet requests, KYC fetch, member registration) each build the encrypted {"body": …} request wrapper by hand with their own copy-pasted try/catch. I want that wrapping defined once, so every API call sends the same shape and behaves the same when encryption fails.

Today DocumentUploader builds a JsonObject inline before calling uploadDocument. It puts the output of AESEncDec.encryptMsg under "body", and if that throws it prints the stack trace and sends an empty object. WalletRequest has a private encrypt(String), and UpdateKYC and DocumentUpload each have a private encrypted(JsonObject), all with the same body. The problem is only duplication, and the copies could drift apart in how they handle a failed encryption.

The helpers are private and spread across activities and fragments, so none of them is a good common home. AESEncDec already owns encryptMsg, so I'm adding a static envelope(String json, SecretKey) there. Taking a String covers every caller: the Gson output, request.toString() and object.toString(). The behaviour has to stay the same, including the empty-without-"body" result on failure, which I'll note in its doc comment. The five call sites switch over and the private helpers go away. A test should pin the "body" key holding ciphertext that decryptMsg reads back to the input.